The term description dialog has fallen behind a rename in the common UI code. The index-type composition local now follows the capitalised Local naming used by the other locals, and the colour scale's parameter is now called indexType. The dialog should compile again and keep showing the colour scale for the user's selected index.

TermDescriptionDialog reads the index type once from the composition local and uses it for both the message and the AqiColorScale shown under the AIRLYPEDIA_INDEX entry. It imports localIndexType and passes the value as calculationMethod. The common UI code now names the local LocalIndexType, in line with LocalTheme and LocalLocationPermissions, and MainActivity provides it that way. AqiColorScale probably takes indexType now instead of calculationMethod. So this file no longer resolves either name and has to follow. I'll change the import, the .current read and the named argument. Behaviour should stay the same: a null term still shows nothing, dismissing still only calls dismissDialog, and pollutant entries still show text alone.

MainActivity now falls back to DALREVIO_CAQI both before the preference flow emits and when the stored value is null. That means the dialog always gets a non-null index, and I add no null handling here. I'll search for other callers of localIndexType and calculationMethod. A test could open the dialog with the index term under a given provided index and check that the colour scale matches it.